The red-bag animation helper repeats the same "restart when finished unless cancelled" block twelve times, once for each animator across its three animation setups. Each copy differs only in which animator it restarts, so a change to the looping rule has to be made in twelve places, and a slip in any one of them would break looping for that animator alone. I want the looping behaviour defined once, with identical visible results: every animator still reruns after each run, still honours its start delay on every rerun, and still stops for good when cancelled until started again.

Today each of the four animators in each of the three setups (a position ValueAnimator plus scaleX, scaleY and alpha ObjectAnimators) gets its own anonymous subclass of LoopListener. LoopListener records cancellation in mCanceled: onAnimationCancel sets it to true, and onAnimationStart probably clears it, though I still need to check that body. Each anonymous subclass overrides onAnimationEnd, calls super, and, if mCanceled is false, calls start() on the animator it captured from the enclosing scope. As the existing comment says, cancel() is followed by onAnimationEnd, so the flag keeps a cancelled run from restarting, and a later start() begins the loop again.

Nothing is broken. The problem is that the restart rule lives in twelve near-identical copies. The only thing each copy adds over the base class is a reference to "my animator". But onAnimationEnd already receives the animator that ended as its parameter. Because every listener instance is attached to exactly one animator, that parameter is always the same object the closure captured. So the base class can do the restart itself with animation.start(), and every call site reduces to adding a plain new LoopListener().

I considered the alternatives the code suggests. Setting a repeat count on the ValueAnimators would not reproduce the current timing, because a repeat does not wait out the start delay again. The comment counts on that delay: one cycle of the first setup is 800 + 1000 = 1800 ms, and the other setups use delays of 1200 and 1400. Grouping the four animators in an AnimatorSet would mean rethinking how the animators array is started and cancelled elsewhere in the class. Moving the existing logic into LoopListener keeps the start-delay-per-cycle behaviour and the cancel semantics exactly as they are.

There are a few edge cases. With the restart in the base class, a single LoopListener shared between two animators would still restart the right one, because it uses the parameter. However, the cancel flag would be shared, so I keep one new instance per animator, as now. I drop the super.onAnimationEnd call, since AnimatorListenerAdapter's version does nothing. I also make mCanceled private. Only the anonymous subclasses read it, and once they are gone nothing outside the class should touch it. I should check that no other code in the project subclasses LoopListener or reads the field. The `final` modifiers on the local animators were needed only for capture by the anonymous classes. They become unnecessary but harmless, so I can leave them.

Apart from the twelve call sites, the class Javadoc needs to change. It currently describes LoopListener only as knowing whether the run was cancelled. It should now say that the listener restarts its animator after each run unless that run was cancelled. The comment above the first setup about cancel() and onAnimationEnd stays accurate. The `Animator` import is still used by the new override and by the animators array, so no import should become unused.

A test should pin down three things for an animator with a LoopListener attached. First, when a run ends normally, the animator is started again, and its start delay applies again. Second, after cancel(), onAnimationEnd fires but no restart happens. Third, calling start() after a cancel restores looping, which depends on onAnimationStart clearing the flag. It is also worth checking that cancelling one animator does not stop its siblings, since each has its own listener.